When querying envelopes, the screen switches to a loading state and only leaves it once the envelope request succeeds or fails. If getting the device location fails, nothing handles the error, so the loading view never goes away. A location failure should return the user to the form with an error message. Repeated queries should not leave earlier location or envelope requests running alongside new ones.

Right now `queryEnvelopes` sets `LOADING_VIEW` and subscribes to `CombinedLocationProvider(context).observeLocation()` with only an onNext callback. That callback encrypts the account, reads latitude and longitude, and starts `useCase.fetchEnvelopes`, storing the result in `subscription`. The inner fetch has its own error path, which resets the view and calls `showError`. The outer location stream has no error handler, so when it errors the view stays on loading. With no onError, RxJava 1 probably also throws `OnErrorNotImplementedException`. The code comment even describes this gap. I'll add an `Action1<Throwable>` error handler alongside the existing onNext. It will set `FORM_VIEW` and call `showError(value.message.toString())`, matching what the inner error path does, and I'll update the comment to say the location stream also resets the view.

The location subscription's return value is currently thrown away, so repeated calls, or a stream that emits more than once, can stack up location listeners and fetches. I'll keep it in a new `locationSubscription` field and unsubscribe the old one before starting a new query. Inside onNext I'll unsubscribe the previous `subscription` before assigning the new fetch, so a second location emission replaces the earlier request instead of racing it. Whoever owns teardown, probably a detach or destroy method, should likely unsubscribe `locationSubscription` too; that still needs a look. A test should check two things. A location stream that errors ends on `FORM_VIEW` with the error shown. Calling `queryEnvelopes` twice leaves only one active location subscription.